The Robolectric test helpers assume that launching SplashActivity leads straight to MainActivity. On a fresh install the app shows the onboarding screen first, and SplashActivity now sends a first start to onboarding even when the deep link is an empty string. The helpers therefore stop at the wrong screen, and the job tests break. The app-start helper should walk a first start through the onboarding by pressing its Skip. Tests that model a returning user, such as a signed-in user or a push-opened app, should begin past the first start, as the app would in real use.

Today startApp builds SplashActivity from the launcher intent and then waits for MainActivity through next. That only works when SplashActivity goes straight to Main. proceedToNextScreen sends a first login to onboarding unless there is a deep link. The condition is moving from a null check to isNullOrEmpty, so an empty deep link now also counts as none. On a clean test app the first-login flag in AppPreferences is probably still true, so Splash opens OnboardingActivity, and waiting for MainActivity fails.

I'll read getIsFirstLogin from AppPreferences through Koin's GlobalContext before building Splash. If it is a first start, I grab the OnboardingActivity with next and tap its skipCLB button, then wait for MainActivity as before. Reading the flag up front matters because OnboardingActivity probably clears it, so checking afterwards could give the wrong answer. I'd rather branch on the real flag than always expect onboarding. Tests that signed in first have already run the app, and should reach Main directly. For that I'll add ranBefore, which sets the flag to false. signIn calls it, because a real user signs in during onboarding. Its doc comment needs to sit above it, not above signIn.

Other test files need matching updates. The push-at-start tests call ranBefore, since a push reaches an app that has already run. AppStartTest taps Skip itself and then checks that Main starts next. The settings language test calls startApp first, so it begins past the first start. The tests should pin down both paths: a clean start passes through onboarding to Main, and a start after signIn or ranBefore reaches Main with no onboarding in between.